The H5 operation soft keyboard has two problems. First, it never cleans up the keyboard-showing observer it registers on the hosting activity. After the keyboard component is destroyed, the activity keeps a reference to it and keeps delivering layout callbacks to it, which leaks the component and can trigger stale keyboard-visibility handling. Second, the text box shows a counter of the form "(00/max)" but does not stop the user from typing past that maximum. The component should release its observer when destroyed, and the input should be capped at the configured length.

Right now the constructor posts a runnable that, about 10 ms later, calls KeyboardUtil.attach with the Activity, mSwitchFSPanelLinearLayout and an OnKeyboardShowingListener. It throws away the return value. onDestroy only calls hint(), so nothing ever undoes that attach. The listener is an anonymous inner class, so it holds a reference to SoftKeyboardH5. As long as the listener stays registered on the activity's view tree, this object cannot be freed.

I will keep what attach returns, a ViewTreeObserver.OnGlobalLayoutListener, in a field. In onDestroy I will pass it to KeyboardUtil.detach with the Activity, then null the field. I probably need to confirm that KeyboardUtil actually has a detach taking (Activity, OnGlobalLayoutListener) and that attach returns that type. The null check also covers an edge case: onDestroy can run before the delayed runnable fires, and then the field is still null and there is nothing to detach. One gap remains. If destroy happens inside that 10 ms window, the runnable will still attach afterwards, and that attach will never be undone. Removing the pending callback in onDestroy would close this, and I should check whether it is worth adding.

For the length limit, the code currently calls mEtContent.setMaxEms(mMaxTextLength). That only affects the view's width and does not limit how much text can be entered. Truncating the text inside the TextWatcher would fight the cursor and re-trigger the watcher. An InputFilter.LengthFilter(mMaxTextLength) set next to setMaxEms limits input directly, including pasted text. Note that setFilters replaces any filters already on the field, so I should check that nothing else installs one.

Tests should pin down three things: after onDestroy the layout listener no longer fires; onDestroy before the attach does not crash; and typing or pasting past mMaxTextLength leaves exactly mMaxTextLength characters, with the counter matching.